The photo viewer fragment reaches its host activity, its arguments and activity launching through short, unclear calls such as k(), i() and a(intent). Sibling fragments are being moved to the standard Fragment names, and this fragment should follow. The goal is readable code that matches the others, with no change in how photos are shown or how a tapped photo opens its detail screen.

Today onCreateView uses k() as the context for the three-column GridLayoutManager and for PhotoAdapter. It casts k() to AllPhotosUserActivity to reach photoList, and reads the position from i().getInt(AppConstants.idKey). In onClick, an Intent to DetailArticeActivity is built from k() and launched with a(intent). From how they are used, these calls probably resolve to getActivity(), getArguments() and startActivity(). Nobody reading the fragment can tell that without checking, and the other fragments (PhotoGridFragment, NotificationFragment, NewFeedFragment) are being moved to those names. A local helper or wrapper would only add another layer to learn, so I'm calling the standard framework methods directly.

Behaviour has to stay exactly as it is. The cast still throws ClassCastException if the host is not an AllPhotosUserActivity. getArguments() is assumed non-null as before, and a missing idKey still gives 0, so the first photo is used. getActivity() can be null once the fragment is detached. That risk is not new, so I'm leaving it alone here. I still need to confirm that nothing else in the file calls the old short names. A test should host the fragment in AllPhotosUserActivity with an idKey argument and check the position it reads. It should also check that a tap starts DetailArticeActivity with the summary's link under linkKey.